ChangeTextSizeModel.createModel no longer compiles, because DopamItemModel's constructor parameters have been renamed. The sample text item for the text-size preview must be built again from the current fields. It should still show only title, source and one image. The doc comment should match what gets filled in.

createModel builds the preview DopamItemModel with named arguments: post_id, infoText, viewCount, createdAt, coment_cnt, hashTagModels, itemType, imgUrls and urlModel. The model's parameter names seem to have moved to newsId, thumbnailUrlString, read_count, time, tags, type, imageUrls and detailUrl. There is no comment-count parameter anymore. So the named-argument call breaks. Several other files are getting the same accessor-to-property cleanup, which fits a wider model rename.

I keep the named-argument style and map each old argument to its new counterpart, keeping the same placeholder values. The id stays empty, the count stays zero, tags are empty, the type is TEXT, the image list holds just img, and the detail URL is null. createdAt was an empty string, but the new time gets null, which I assume is nullable. I still need to check that infoText really corresponds to thumbnailUrlString. The comment drops "no comment count". A quick test should check that the model has type TEXT, exactly one image, and the given title and source.